The anime detail screen's "Listas" dropdown, which offers the list states such as SIGUIENDO, does not build or behave as intended right now. Each entry should show its label. The entry for the list the anime is already in should be marked. Picking a different entry should save the anime as a favourite in that list, and picking the current entry should remove it from favourites.

Right now `StatusDropdownContent` builds each entry's label with `StatusLabelContent(str, 3)`. It marks the entry with `zEquals`, a case-insensitive match between the stored `estado` and `str2`, and a null favourite or null `estado` marks nothing. The click handler is an `OnClickAction` that is remembered and rebuilt only when `zEquals`, the view model, the anime or `str2` change. The label class looks like the wrong fit here, probably. The plain `TextContent` class takes the same string-and-int pair and should render the entry text, so I would switch to it rather than keep a separate label type. The `mutableState` handed to `OnClickAction` probably has a looser static type than its constructor expects, so I cast it to `androidx.compose.runtime.MutableState` at the call site instead of changing the constructor. I still need to check how that variable is declared.

The click path relies on coroutines elsewhere. `TaskCoroutine` gets a kind 0 that inserts a `FavoriteAnime` carrying the current server name and the chosen list name. A new `SyncFavoriteCoroutine` deletes the matching favourite when the chosen entry equals the current one. `EpisodeScreenLambda` also needs its missing button content argument. Tests should check three things: choosing the marked entry removes the favourite, choosing another entry saves it under that name, and the mark follows the stored `estado` regardless of case.